The profile image uploader refers to the signed-in user and its state holder through unclear helpers such as `n_2.getAuth()` and `h1.i1_2`. It should use the standard Firebase Auth and Compose state types directly, so the upload path is readable and builds against the real libraries like the rest of the project.

Today `ProfileImageUploader` builds its storage path as users, then the current uid, then profile. It gets the uid from `n_2.getAuth().uid`, and it takes `uploadStarted` as an `i1_2<Boolean>` imported from `h1`. Neither name says what it is. `uploadStarted` only holds a boolean flag, so `MutableState` fits it. The uid read is plainly a Firebase Auth lookup, so `FirebaseAuth.getInstance().uid` is the direct replacement. Several sibling classes make the same swap away from `n_2.getAuth()`, including the name saver, the photo URL listener and the redeem runnable, so this one should match them.

I import `MutableState` under the alias `i1_2` and leave the constructor signature alone. That way callers need no edits, and a rename can happen later. One edge case stays as it is: if no user is signed in, `uid.toString()` yields "null" and the path includes it. A test should pin that the storage path is users/<uid>/profile and that the continuation gets that same ref.